The bag's repository data currently tracks only the bag and its checkout error. The checkout flow also needs to keep its in-progress order in that same place, along with whether the successful-payment screen is open and the bag's current lines. Without this, a payment module such as the sandbox one has no way to note on the order which payment method and checkout path started the payment. The purchase event then cannot report them. The sandbox module's payment callback may arrive on a background thread, so this recording must be callable from any thread.

Today this class holds the live bag (mGbBagLive) and the consumable checkout error. It has nothing for an order being checked out. GBOrder already carries statsCheckoutPath, which defaults to REGULAR, and statsPaymentMethod. So the natural home for "how the payment started" is the pending order itself. The purchase stats can read it there, probably alongside the bag items. The sandbox bridge calls bagRepository.registStartPaymentFlow(SANDBOX, REGULAR) inside its network listener, and that can be any thread.

I'll add a volatile LiveData<GBOrder> reference for the pending order and a volatile payment-finish flag. Both get plain getters and setters. Putting a MutableLiveData here and posting to it would not fit: recording the flow means changing the current order in place, not publishing a new one. It also must not have to wait for a main-thread dispatch. So registStartPaymentFlow reads mPendingOrder into a local once. That way a concurrent setPendingOrder(null) cannot make it dereference null partway through. It does nothing if there is no pending order or the order has no value yet, and otherwise calls setStatsPaymentFlow on the value. I'll also add getListBagItems, which returns the bag's items, or a new empty list when the bag is not loaded. Callers then never get null.

Other pieces have to exist too, and I still need to look at them. GBOrder needs setStatsPaymentFlow. Something has to set the pending order when checkout starts and clear it afterwards. And trackEcommercePurchaseEvent now accepts nullable base infos. Tests should pin down three things. Registering with no pending order, or with one whose value is null, is a no-op. Registering with an order present stores both values on that GBOrder. getListBagItems returns an empty list before any bag is loaded.